The codebase declares item bindings with a local `ItemBinding2` type instead of the binding library's own `ItemBinding`. Views, view models and adapters should use the library type directly, so that bindings stay compatible with the library's adapters and binding adapters. Compile behaviour must stay the same.

Today, in the `QuestionDetailsBinding2` bind method, the locals `questionItemBinding` and `answerItemBinding` are typed as `ItemBinding2`. Many other classes use the same type: view models, providers, the `BindableItemAdapter` interface and several generated-style bindings. It is unclear what `ItemBinding2` adds over `me.tatarka.bindingcollectionadapter2.ItemBinding`. Where it is used, it is built with `of(variableId, layoutRes)`, just as the library type is. Keeping a parallel type probably forces casts or mismatches wherever a binding reaches the library's adapters. So I am moving every declaration to the library type rather than wrapping or adapting between the two.

In this file I only import `ItemBinding` and retype the two locals. The values assigned to them come from view-model fields, and those fields need to change to the library type as well, or this will not compile. So the interface methods, overrides such as `getItemBinding` returning null, and every `ItemBinding2.of` call have to move together. Raw types stay raw and generic ones keep their type arguments. The real test is a clean build, plus lists that still render with the right layout and variable id.